The click listeners wired up in the commodity detail screen's view binding have numbered names: CommodityDetailClickListener2 through 9, plus CommodityClickListener4. Nothing in a name says which control it serves. Reading the binding, or tracing a tap on the buy button or the customer-service entry, means opening each class to find out. Other screens have the same problem, and their numbers clash with these. Each listener should instead be named for the control it belongs to. Every tap must behave exactly as it does today: same views, same debounced forwarding to the activity's click handler.

Right now the binding looks up each clickable view with Utils.findRequiredView and stores it in a field such as ivBackBlackView, tvBuyView or rlKefuView. It then attaches a listener built as new SomethingN(this, target). These listeners extend ButterKnife's DebouncingOnClickListener, which drops rapid repeat taps. In doClick they pass the clicked view to the activity's onViewClicked. They differ only in name, and the names are counters with no meaning. CommodityClickListener4 sits on rl_kefu. CommodityDetailClickListener2 sits on const_share. Only the id in each findRequiredView call tells a reader what a listener is for.

The fix is to give each listener a name that matches its view. iv_back_black gets a BackBlack name and the chat module's iv_back gets a Back name. ll_evaluate, tv_buy, rl_pre_sell_dtl_layout and tvToStore get Evaluate, Buy, PreSell and ToStore. rl_kefu gets Kefu and iv_share1 gets SharePopup. For const_share I use the Mall name, not one derived from the id. I still need to check the const_share branch of onViewClicked so the name matches what that tap really does. ShareIconClickListener on the chat module's iv_share already has a useful name, so it stays. It is also a different class from the one on iv_share1, and the comment in the binding already points that out.

I could also fold the nine classes into one listener, since they all do the same thing: forward the view to onViewClicked. I won't. That would change the binding's structure and how it matches the other per-view listener classes in this package. This job is only about readability. Keeping one class per view also keeps the old one-to-one mapping, so a later change to one control's click path stays local. Every constructor keeps the (binding, activity) parameter order, so each call site changes only the class name.

Nothing else changes. The required-view lookups and their error messages, the castView types, and the cross-module ids from com.quasanix.chat.R all stay as they are. So do the four click targets that have no activity field and are kept only in this binding to register and later clear their listeners. The new classes need the same debouncing base and must still pass the clicked view itself, because onViewClicked probably branches on the view's id. If a renamed class forwarded a fixed view, or skipped the base class, taps would go to the wrong branch or stop being debounced.

Other places need the same attention. The import block has to list the new names. The old numbered classes must be deleted, not left as orphans. The same renaming also covers CommodityDetailClickListener10 in the video detail fragment, CommodityClickListener2 in the recommend adapter, and the CreateSocietyClickListener variants in the group chat and my-society screens. The shared numbering makes those names just as unclear. I still need a project-wide search to find any remaining references to the removed names, so the build doesn't break in some screen I didn't touch.

A test should bind CommodityDetailActivity to a layout and check three things. First, each of the thirteen clickable views has a listener of the expected class that calls onViewClicked with that same view. Second, two quick taps on tv_buy reach the activity only once. Third, unbinding clears every listener, including the four without activity fields. That covers the mapping from id to listener, the debounce, and the cleanup that this change must not alter.